The post-screen intent builders have been reshaped. The question-to-master builder is now an extension on the activity, and the post builder takes a board type instead of a path name. The Q&A survey "more" menu still calls the old forms, so it no longer builds. It needs updating so both menu actions keep opening the right screens with the same data.

Right now MoreDialogClickListener takes the fragment's activity as a FragmentActivity. For the question-to-master action it calls newIntentForPostQuestionToMasterActivity as a plain function, with activity as the first argument, followed by the board id and the mentioned user's id and nickname, and starts it with request code 1003. For the other action it builds a post intent with categoryId, categoryName, boardId and pathName = "qna", also with 1003. The builders have moved on, as the other call sites now pass categoryId, categoryName and boardType. So the old calls fail to compile.

The fix is to call the question builder as an extension on activity and rename the argument pathName to boardType, keeping the value "qna". I'm not adding an overload or wrapper that keeps the old names, because the other callers are already moving to the new signatures. The request code, the nullable this?.… arguments and the "" fallback for the category name all stay as they are. I should check that "qna" is still a value the post screen accepts as a board type. A test should check that each intent carries the id, the mentioned user, the category and the "qna" board type.